The workout player test only waits out the rest period, so nothing checks the rest's Skip control. It should confirm that Skip is visible during a rest, that tapping it ends the rest at once, and that it is gone once the reps exercise (Squats) starts.

Right now the rest test plays the workout, waits 4 + 30 seconds, checks that the current step is the 15000L rest, then waits another 15 seconds and expects "Squats". That covers the rest timing out, but not the Skip control in the player. I want to pin down three things: the view with the R.string.skip text in the player's root is shown during the rest, clicking it moves straight to "Squats" without waiting, and after that the same view is no longer shown. The last check is the important one, because Skip belongs to the rest and should not stay on screen next to a reps exercise.

I replace the 15-second wait with a click followed by settle(), so the test fails if skipping needs the timer to run out. I look up the button by its string through the existing find helper, so I don't depend on a view id. I need to import assertFalse. Only the test changes; I expect the player code already behaves this way, but that still needs confirming when the test runs.